The bottom menu component no longer compiles. Its accessibility delegate overrides are rejected because their parameter nullability no longer matches the AndroidX AccessibilityDelegateCompat methods they override. The same problem affects the other accessibility delegates in the SDK. The bottom menu also refers to the phone and guide "volume up" buttons by binding names that the generated view binding does not seem to provide. I want the module to build again, with the volume icons and accessibility announcements working as before. Code elsewhere in the module also needs to read the current guidance sound volume.

Right now KNComponentBottomMenuView has an inner accessibility delegate with two overrides. onInitializeAccessibilityNodeInfo takes an AccessibilityNodeInfoCompat? and onPopulateAccessibilityEvent takes a View?. The AccessibilityDelegateCompat these override probably declares both parameters non-null now, so Kotlin treats the nullable versions as a signature mismatch and refuses them as overrides. The other delegates in the SDK use the same mixed or fully nullable signatures: MapModeDelegate, FuelDescriptionDelegate, ViaSettingAccessibilityDelegate, both RouteInfo delegates, AlternativeRouteDetail, RouteRecommendClose, RouteDetail, DriveMode and Sign. All of them fail the same way.

The fix I want is the smallest one. Each override will declare host or view as View and info or event as non-null, matching the base class, and I will leave the bodies alone. I could go through every body and remove the `?.` calls, `host ?: return`, and `if (view == null) return` checks that become redundant. Those lines still compile with only warnings, though, and cleaning them up across eleven files would hide the real fix inside cosmetic churn. I'll leave them for a separate tidy-up. In the bottom menu, `info.roleDescription = "버튼"` is already written without a safe call, so a non-null info is what that body already assumes.

The second compile problem is the view binding. The component uses binding.phoneVolumDown and binding.guideVolumDown, which use the "Volum" spelling. For the up buttons it uses binding.phoneVolumeUp and binding.guideVolumeUp. The generated binding probably exposes phoneVolumUp and guideVolumUp instead, to match their layout ids, so I'll rename every reference to those. I still need to confirm the layout ids before relying on that. The references sit in three places. The first is the night-mode branch, where the icons use the `_n` drawables when the guide seek bar is enabled and the `_d` drawables when it is not. The second is the day-mode branch, with the plain drawables and the same disabled fallback. The third is the volume change handler. It re-enables the seek bar when the volume goes above zero, choosing day or night icons based on NaviState.session.running, and disables it with `_d` icons when the volume is at or below zero. Only the identifiers change. The drawable choices and conditions stay exactly as they are.

The third need is access to sndVolume. It is a private Float that starts at 1.0f. Some other code in the module needs to read it, probably a sibling component or a test, so I'll widen it to internal. That keeps it out of the SDK's public API, which public would not. Adding a dedicated getter would be a new piece of API surface for what is really a module-level concern.

One edge case matters. In onPopulateAccessibilityEvent, the bottom menu delegate still has `host ?: return` after the super call. With a non-null host that branch can never run. Behaviour stays the same because the framework never passes null, but I'll expect a warning there. The other delegates have the same leftover checks, for example SignAccessibilityDelegate's `view?.isClickable = false` and RouteInfoAccessibilityDelegate's `if (host == null)`. I also need to check any files not listed here that subclass AccessibilityDelegateCompat, because they will fail the same way.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the bottom menu and apply a volume of zero and then a positive volume. It should confirm that the guide seek bar's enabled state flips and that the up and down icons change drawables in both the running and not-running session states. It should also confirm that a test in the same module can read sndVolume. A delegate test should run onInitializeAccessibilityNodeInfo and check that roleDescription is "버튼" and that the node is clickable.